When a level lookup query fails, for example on a network error, the caller is never called back. The store swallows the failure, so any screen waiting on the level hangs with nothing to show. Both level lookups should always report back: a failed query should reach the caller's completion listener with a null level, the same as when no level matches.

Both query methods in LevelStore register `this` as the failure listener. The class implements OnFailureListener with an empty onFailure, so when a Firestore query fails nothing happens. The success listener never runs and the caller's OnCompleteListener is never invoked. The class comment says this outright. Callers therefore can't tell a failure apart from a slow query. The success path already hands null to the converter when no document matches, so callers probably already cope with a null result. Reporting failure the same way, by calling listener.onComplete(null) from a failure lambda on each query, fits the existing contract without adding a new callback method.

I could fill in onFailure instead. That doesn't work, because the singleton has no reference to the per-call listener, so each call needs its own lambda. I leave the onFailure method in place and change its comment to say it isn't registered on these queries. Removing the interface may break other code, so that still needs a look. I'm also updating the class comment. Callers should be checked so that a null level on failure is handled sensibly. A test should fail the task for each query and assert that the listener gets exactly one null, and should check that success still delivers the converted level.